The RSA helper in the UI that turns a signed block back into readable data still depends on the project's home-grown big-number, RSA engine, key and exception classes. Those in-house crypto classes are being phased out, and keeping a private RSA and big-integer implementation alive just for this one caller is a maintenance burden. The helper should use a standard, widely maintained RSA implementation that also runs on the phone (MIDlet) target. Its behaviour must not change: same key resource, same output bytes, same leading-byte trimming, and the same "log and return null" result on failure.

Today `RsaDecrypt.loadKey` reads two length-prefixed strings from the resource, turns them into `BigNumber` values (probably decimal text), and wraps them in an `RsaKeyPair` flagged as non-private. `decrypt` initialises an `RsaEngine` through the `AsymmetricCipher` interface with `init(true, key)`, runs `process` over the whole input, strips the leading bytes below 0x20, and logs and swallows `IllegalStateException`, `CipherException` and anything else. The only real problem is where these types come from. They are the project's own implementations, and the rest of the crypto code is moving off them.

I'm choosing the Bouncy Castle lightweight API over JCE's `javax.crypto.Cipher`. The app is a MIDlet, so CLDC offers no JCE. The lightweight classes also map one to one onto what is here. `RSAKeyParameters(false, modulus, exponent)` has the same constructor shape as `RsaKeyPair`. `RSAEngine` behind `AsymmetricBlockCipher` replaces `RsaEngine`, `processBlock` replaces `process`, `InvalidCipherTextException` replaces `CipherException`, and `java.math.BigInteger` replaces `BigNumber`. With that mapping the body of `decrypt` stays structurally the same. `init(true, key)` and the trimming and copy logic remain as they are.

There are some edge cases to keep in mind. `new BigInteger(String)` parses base 10, so I should confirm the key resource really is decimal text. If it isn't, the helper will log a `NumberFormatException` and return null. Input that is too large for the modulus will probably raise a runtime `DataLengthException` from `processBlock`. The final `catch (Exception e)` still covers that, so the method keeps returning null instead of throwing. The `key=` log line will probably print a plain object identity now, since I don't expect `RSAKeyParameters` to override `toString`. That affects only the log, not the result.

The build has to package the Bouncy Castle lightweight classes into the MIDlet jar, and that still needs checking against the device profile. Any other callers of the in-house RSA or `BigNumber` classes need a look before those classes can go. A test should decrypt a known block made with the matching private key and assert the exact printable bytes that come out, so the trimming is covered. It should also check that malformed input yields null without an exception escaping.